When an SMS is sent and the answer arrives almost immediately, the response handling can run before the app has moved into its sending step, so the reply is processed against the wrong state. It should be handled reliably regardless of how quickly the response arrives.

notifyListeners branches on MainController.getState(owner) and getSubState(owner) to decide what an incoming progress or response means. applyState is what moves the controller through its steps, and the sending step (sub-state 26) gets set while it runs. These two run on different threads: applyState on the UI or state path, notifyListeners from the response callback. If the SMS answer comes back at once, notifyListeners can read the state while applyState is still partway through its transition, before 26 is set. The answer then falls into the wrong case and is dropped or misread.

The smallest fix is to make both methods synchronized on the same controller instance. A response that arrives early then blocks until applyState finishes and sees the final state. I prefer this over polling or retrying in notifyListeners. Both methods read the owner's state through MainController, and one monitor on this instance serializes them. Still to check: neither path should call into code that waits on another thread that needs this lock, since that could deadlock. A test should fire a response immediately after starting the send and confirm it is handled in sub-state 26.